The detail panel binding, DetailPanelBinding2, inflates and binds against the wrong layout resource, R.layout.detailPanel. The view that belongs to it is the alert observation detail/operate screen, alert_observation_detail_operate. As long as the binding points at the wrong id, inflating or binding the panel can give the wrong view tree, or fail at run time when the generic result is cast. The binding's static inflate and bind entry points should all use the alert observation detail layout.

Right now both inflate overloads of DetailPanelBinding2 pass R.layout.detailPanel to ViewDataBinding.inflateInternal. The bind(view, component) overload passes the same id to bind. The comments in this class already say the cast only holds while the id matches the layout that is really inflated, so a wrong id is a real problem. The layout for this panel is alert_observation_detail_operate. The fix is to point every entry point at that resource, so the library maps the id to this binding's concrete subclass and the cast works. I change only the id; the signatures and the null-parent, attach-false behaviour stay as they are. The sibling bindings get the same remap: InputFormBinding goes to alert_content_input, BaseItemDataBinding to alert_grade_type_select, and so on. I'm not adding a helper or a shared constant; generated-style bindings each hold their own literal id.

I still need to check that alert_observation_detail_operate exists and is a data-binding layout whose generated subclass extends DetailPanelBinding2. I also need to check whether anything still refers to detailPanel. A test should inflate through each overload and bind an inflated view, and confirm no ClassCastException and the expected root.